When a row has a complex column with no values, the row reader retries with the next row. On that retry path it advances the cursor (flush, close, row index) even when the reader is nested, though a nested reader never advances the cursor on its first pass. Nested readers should not move the cursor's page state when skipping an empty row. Non-nested readers should keep working as they do now, including ending the result when no rows remain.

The row-reading method in RowReader advances to the next row in two places. It does so once before the `while (0 == state)` loop, guarded by `! nested`. It does so again at the bottom of the loop when `state` is still 0, meaning a complex column reported no values. Each copy checks `rowNumber == rowIndex + 1`, calls `cursor.flush()` to get the next page's row count, calls `cursor.open()` and sets `exhausted` when that count is 0, resets `rowIndex` and `rowNumber`, increments `rowIndex`, and calls `cursor.close()`. The copy at the bottom of the loop lacks the `nested` guard. So a nested reader that hits an empty complex column flushes and closes the cursor, changing page state that a nested reader otherwise leaves alone. Apart from that guard and their comments, the two copies are the same code.

I will move the single guarded advance to the top of the loop body, before `state = 1`, and delete the trailing copy. The first pass still advances exactly once. Each retry advances through the same guarded code. Nested readers never touch the cursor. Because `state` starts at 0, the loop is always entered. The exhausted path still returns false from inside the loop, including when the page runs out in the middle of a retry.

Tests should cover these cases:
- A non-nested reader skips a row with an empty complex column, including one that sits on a page boundary.
- The result ends cleanly when the skipped row is the last one.
- A nested reader with an empty complex column leaves the cursor's page state unchanged.

How the nested retry itself makes progress still needs a look.